The scan screen's layout code is hard to read and partly misleading. The public field for the toolbar holding the back and manual-entry buttons is called `bottomBar`, but the bar is pinned to the top of the view. Several locals have meaningless or wrong names: `displayWidth2`, `theText`, a misspelled `mastroImageView`, and a `RelativeLayout` called `linearLayout`. The help dialog's theme is a bare integer. I want clear, accurate names and a readable theme reference, with the screen looking and behaving exactly as it does now. Callers that style the toolbar should use the new field name.

The layout code in CardScanView works, but many of its names describe the wrong thing. The clearest case is the public `bottomBar` field. It is created with ALIGN_PARENT_TOP, and the comment beside it already says it is pinned to the top of the view. Anyone styling it from outside, as ScanPayActivity does with the toolbar colour extra, is told it sits at the bottom. Since it holds the back and manual-entry buttons, I'll call it `buttonBar`. That name stays true wherever the bar is placed.

The highlight section has `displayWidth2` and `displayWidth3`. The comment there already says they repeat the containerWidth and containerHeight formulas. One is the frame width scaled from 320 to 300, and the other is that width scaled by 200/300. Renaming them `frameWidth` and `frameHeight` makes the highlight sizes read naturally. For example, the top and bottom highlights become frame width minus the inset, and the side highlights become frame height minus the inset. I could reuse containerWidth directly instead, but that would be a change in logic and not just a rename. I'd rather keep the arithmetic byte-for-byte identical.

The `(int)(12 * (((float)containerWidth) / 300.0f))` forms for sw, ih, gsw and gih can drop the explicit cast. Dividing by 300.0f already promotes the operand to float, so the result does not change. The other renames are `theText` to `securityText` with its params, `mastroImageView` to `maestroImageView` to match the "maestro_tesco" image, `linearLayout` to `dialogLayout` because it is a RelativeLayout, and `dViewTitle` to `titleDivider`.

The help dialog's ContextThemeWrapper uses the literal 16974123. I believe that is the value of android.R.style.Theme_DeviceDefault_Light, so I'll switch to the named constant. I still need to confirm against the SDK that it resolves to the same id. If it didn't, the dialog would quietly pick up a different theme.

The view ids assigned in the dialog, and in the accept-logos row, stay as they are. The BELOW and RIGHT_OF rules depend on them, and the comment warns that changing an id means updating the rule that refers to it. Renaming the variables does not touch the ids. The body view reuses id 2 inside its own bodyRelativeLayout, and I'm leaving that alone.

Renaming a public field breaks anything compiled against `bottomBar`. So ScanPayActivity's `view.bottomBar.setBackgroundColor(...)` and the ScanPayActivityTest assertion both need the new name. Any other reference elsewhere in the project still needs a look before I'm done. All the other renames are local variables and affect nothing outside this file.

For testing, behaviour should not change, so the existing ScanPayActivityTest is the right guard. It checks that the highlight colour, toolbar colour, button text colours and typeface are applied from the intent extras. Once it refers to `buttonBar`, it pins down that the toolbar still receives EXTRA_TOOLBAR_COLOR. A layout-size check on the highlights, if one exists or is cheap to add, would confirm that `frameWidth` and `frameHeight` produce the same dimensions as before.